The oil station pay tests do not cover the case where the account has frozen oil tickets and the order price is more than the available balance. In that case the order confirmation screen should offer to unfreeze the tickets first. A test should show that it does and guard against regressions.

The suite already checks the finish screen values and the path where there are not enough tickets, which offers a recharge, using order("5000"). It does not check the case where the account carries a frozen amount. In that case the order confirmation should show the unfreeze option, the view cb_oilticket_dispach, instead of only pushing a recharge. Nothing pins that behaviour down today, so a change to the balance logic could quietly hide it.

I am adding one test and leaving production code alone. It sets account().addProperty("frozen", 50.0), reuses the same "5000" order the recharge test uses so the balance is short, and asserts two things. The view must be View.VISIBLE, and its text must start with "余额不足优先解冻油票". I use startsWith because the label probably has the amount appended, and I don't want the test tied to that formatting. This depends on the test base resetting the account between tests, which still needs a look, so that the frozen property does not leak into the recharge test.